The media normalizer still uses the old names for the resolution presets and for the color standard type and its detection from a MediaFormat. The shared media code is moving to new names for these, so the normalizer has to follow or it falls out of step with them. Please update it to the new names with no change in behavior. Resize picks, the 2160/1080 thresholds, the high-spec and pip ceiling, and the color standard reported on a normalized result should all stay exactly as they are today.

Today MediaNormalizer imports ResolutionPreset from the config package and types color information as ColorSpec.ColorStandards. It gets that value by calling ColorSpec.from(format) once the video format is read. The color standard is stored on NormalizedResult as a nullable field, and passThroughResult takes it as a parameter when an earlier normalized output already exists on disk. The preset enum shows up in three places. selectResolution filters ResolutionPreset.values() to sizes no larger than maxPreset.size and reverses the result. The re-encode mask logic compares the source against P2160 and P1080. The resize path picks P2160 as the ceiling only when the clip is not pip and PluginConfig.isHighSpecDevice() is true, and P1080 otherwise.

The need is a rename, not a bug. The resolution preset type is becoming Resolution. The color standard type becomes the nested ColorStandards.Standard, and detection becomes ColorStandards.detectColorStandard(format). Nothing in this file's logic is wrong. It just has to refer to the new names so it keeps building and stays consistent with the rest of the media code, which is getting similar renames.

I'm changing references in place, not keeping typealiases or a small shim for the old names here. An alias would hide the rename and leave two spellings in play, and this file uses both types in only a handful of spots. Each call site keeps the same shape. The import changes. The two NormalizedResult/passThroughResult signatures take the new nullable type. selectResolution's parameter and its values() call change. The uhd/fhd locals and the maxPreset choice now name Resolution.P2160 and Resolution.P1080. The comments about the short side deciding, and about 3840x2160 landing in the 1080 branch, stay valid because the comparison code beside them is untouched.

The edge cases depend on the new types matching the old ones. selectResolution depends on declaration order, because it reverses values() and takes the largest preset that fits. So Resolution needs the same constants in the same order with the same size values, and size must still compare with <=. The threshold logic needs P2160 and P1080 to mean the same sizes. detectColorStandard has to return null in the same cases ColorSpec.from did, since colorStandard stays nullable everywhere here. I still need to check that those definitions hold, and whether other callers of NormalizedResult.colorStandard need their own type updates.

A test should pin down that selectResolution returns the same SizeCompat as before for a few sources: one above 2160, one between 1080 and 2160, and one at 1920x1080. Each should run with both a 2160 and a 1080 ceiling. It should check that the re-encode mask gets the same resize bits for 3840x2160 and slightly larger sources. It should also check that a normalized result, including one from the pass-through path, carries the same color standard for a known format, and null when the format has no color info.